The binding classes for our layouts each lean on a homegrown root-binding interface and view-lookup helper. These come from several different packages ("bindings", "binding", "s"), and the lookup method goes by different names from class to class. That makes the classes inconsistent and hard to maintain, and it keeps them out of step with the standard AndroidX view binding contract that the rest of the Android tooling expects. All of these classes, starting with ActivityPersonalBinding, should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Their behaviour, including which missing view gets reported, must stay exactly as it is.

ActivityPersonalBinding implements a RootBinding interface imported from a package called bindings. For each child view, its bind path calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The comment in the class says the break reports only the first absent id, so birthday would be named ahead of phone. The other sibling classes shown, apart from ItemBjBinding, do the same thing through helpers with other names: findViewById, findView and findChildView. Those helpers live in a package named binding. What differs is only the plumbing; the logic is the same everywhere.

The need is consistency. The AndroidX library already provides ViewBinding, which has a getRoot contract, and ViewBindings.findChildViewById. So I swap the interface and the helper rather than merge the local helpers into one more local class. Keeping a homegrown helper would still leave these classes outside the standard contract. ActivityPersonalBinding already calls the helper findChildViewById, so for this file the change is only the two imports, the implements clause and the class qualifier on each lookup. The surrounding logic stays the same: the id assignments, the casts, the null checks and the special case where ll is cast straight from rootView rather than looked up.

On edge cases, the order of lookups has to stay exactly the same. The missing-id message depends on which lookup fails first, and the comments in these classes describe that order. The explicit casts can stay in this file. The library method is generic, and ItemBjBinding and ActivityChangeMobileBinding call it without casts, so the casts here are just redundant, not wrong. The old helpers might have searched differently, for example directly versus recursively. I should probably check whether any of the local findView or findViewById variants found views the library method would miss. If one did, a layout that binds today could start failing.

Beyond this file, every binding class that imports a local RootBinding or ViewFinder has to move over: ItemBjBinding, ActivityChangeMobileBinding, ActivityForgetPasswordBinding, ActivitySearchBinding and probably others. The build also needs the androidx.viewbinding dependency; I should confirm the module declares it or enables view binding. Once nothing references them, the local bindings, binding and s packages can probably be removed. Before deleting them I still need to check for other callers, including code typed against RootBinding rather than a concrete binding.

A test should inflate the personal layout and bind it, then assert that each field refers to the view with the matching id. It should also bind a layout where both birthday and phone are missing and check that the exception message names birthday. Doing the same for one or two sibling classes would confirm that the lookup order and error reporting survive the switch. A compile check that each binding can be assigned to ViewBinding covers the interface change.